The login tests drive the UI through a helper called `click(screen, text)`, which sits next to `press(fab(screen))` and suggests a different kind of interaction from what it actually does. The UI test helpers are being renamed to one consistent vocabulary, so the login tests must follow the new name for activating a labelled control. The wanted result is a login test suite that reads uniformly and compiles against the renamed helper. Every login flow it covers (email, Facebook, Google, verification, invalid email, failed social sign-ins) must keep exactly the same behaviour.

Today every login scenario in `LoginTest` finds a control by its visible string and activates it through `click(screen, ...)`. This covers the email, Facebook and Google login buttons and the verify-confirm button, and it is used twice in the verification flow and twice in `failedSocialSignInsLogNobodyIn`. The helper probably comes from `AppTest` or a shared test-utility file. Alongside it the tests use `press(fab(screen))`, `answer(...)`, `texts(screen)` and `destination(screen)`.

The need is not a bug in the login flow. The shared helper is being renamed to `tap`, and once that happens every `click` call here stops compiling. The rename is probably meant to keep "tap a view found by its label" apart from other ways of triggering actions. It may also avoid confusion with Android's own click vocabulary. I haven't confirmed the motive, so I won't lean on it.

I could keep a `click` alias in the base class so this file doesn't need touching. That would leave two names for one action and undo the point of the rename, so I'll update the call sites directly instead. The arguments stay as they are: the same `screen` and the same `app.getString(R.string...)` labels, including the `confirm` local in the verification test. I'm not touching `press(fab(screen))`. It acts on a view reference, not a label, and nothing in this file asks me to rename it.

There are no edge cases inside this file beyond making sure I catch every occurrence. Missing one would show up as a compile error rather than a silent behaviour change, which is reassuring. Other UI test classes that call the old helper also need updating, and so does the helper's own definition. I need to check those across the project, since this file is only one of the callers.

The existing assertions already pin down the behaviour, so no new test is needed. They cover reaching `loginRulesFragment`, `deviceTokenVerified` flags, ending in `MainActivity`, the not-verified-yet and not-valid messages, and the login_failed text on a cancelled Google result. The whole class should still pass unchanged after the rename, showing that `tap` performs the same interaction `click` did.